The rating repository that decides whether a rating dialog may be shown reports its outcome with an enum local to this app. It also reaches its DAO through the smart-core dagger package. Everything else that consumes these results works with the shared result-code type in app.core, and the DAO is meant to come from there too. Callers are stuck with two parallel vocabularies for the same outcomes.

I want all three "will show" checks to return app.core's ResultCode and to use app.core's RatingAlgoDao. Every check, threshold and outcome must stay exactly as it is today.

RatingAlgoRepository has three deciders: willShowRatingDialog, willShowUpdatingRatingDialog and willShowUpdatingRatingDialogAlgoNewRequirements. Each reads rows from ratingAlgoDao by user and action type and walks a fixed chain of checks. It returns the value for the first check that fails, or SUCCESS at the end. Today every return is an EnumRatingErrors constant. The DAO type is imported from com.brinono.smart.app.core.dagger.db.dao. The outcomes are OTHER, LOGIN_TIME, LOGIN_PERCENTAGE, APP_CRASHED, DEVICE_REGISTRATION_MSG, REPORTED, REVERTED and SUCCESS.

The problem is only the type the results are expressed in and where the DAO comes from. The decision logic is fine. Callers that work with app.core's ResultCode would otherwise have to translate the repository's enum. Keeping both enums alive invites them to drift.

I could keep EnumRatingErrors and add a mapping into ResultCode at the boundary. That leaves two enums that must stay in sync forever, and it hides which one is authoritative. I prefer to change the return type of all three methods and every return site directly. The constant names stay the same, so the control flow is untouched. That includes the early OTHER when the DIALOG_WHEN_APPEAR row is missing and the LOGIN_TIME when the login row is missing. The class comment about "the first check that fails" should name ResultCode instead. I am leaving the EnumRatingAlgoActionType import alone. That enum lives in com.brinono.app.cielohome.enumeration, where getType gives the stored user_action_type value: LOGIN is 1 and DIALOG_WHEN_APPEAR is 6.

This only compiles if ResultCode carries every constant the repository uses, including LOGIN_PERCENTAGE, which only willShowRatingDialog returns. I still need to check that. The app.core RatingAlgoDao must offer getSingleActionWithType with the same user-id and int-type parameters. It must also return the EntityRatingAlgo that is still imported from the smart-core entities package; if its entity type differs, the getters used here need checking. Every caller that currently compares against EnumRatingErrors, switches on it or stores it probably has to move to ResultCode in the same step. I need to search for those. Once nothing references EnumRatingErrors, it can probably go.

The subtle part is keeping the thresholds byte-for-byte. In the updating dialog, reported must be at least 50 percent of total. Reverted over 60 percent gives REVERTED, so 25 reverted out of 40 total is 62.5 and fails. In the standard dialog, reported needs at least 80 percent and reverted fails above 20 percent. The new-requirements variant needs at least 60 percent reported and never returns REVERTED. In both of the first two methods, a reverted row that is null or has a count of 0 means SUCCESS. Nothing in those branches should move.

Tests should pin each method's result for representative fixtures, now asserted against ResultCode. A missing first-appear row gives OTHER. In the updating dialog, a missing login row gives LOGIN_TIME. A reported share just under and at each percentage boundary flips between REPORTED and SUCCESS. The 25-of-40 reverted case gives REVERTED in the updating dialog, and a zero-count reverted row gives SUCCESS. The standard dialog also needs a fixture that yields LOGIN_PERCENTAGE, so the one constant unique to it is covered.